When a logged-in member whose phone is registered for check-in taps the check-in home-screen widget, the popup should show their membership card: their name and a scannable barcode. That path is not reliably working today, and no test covers it. Members should be able to bring up their card from the home screen without opening the full app, so this needs fixing and locking in with a test.

The card content comes from CheckinFragment. In onCreate it casts getActivity() to BaseActivity and keeps it in the base field. That works inside the app's normal screens. The widget, though, opens LAFCheckinWidgetPopupActivity, which probably does not extend BaseActivity, so hosting the fragment there would likely throw a ClassCastException before the card is drawn. I'll check what the fragment actually uses base for. If it only needs ordinary activity behaviour, the narrowest fix is to type the field and the cast as AppCompatActivity and drop the BaseActivity import. I prefer that to making the popup extend BaseActivity, which would pull in app-wide behaviour a small popup shouldn't have.

The test should follow the real user path. Launch the app, log in, register the phone by opening "Membership Card" from the grid and agreeing on CheckinTermsActivity, then wait until the next activity has started. After that, create the check-in widget, run a launcher update and click the logged-in view. The test then builds the popup from the intent that click starts. It should confirm that QRFirstName reads "Jordan\nAvery" and that the barcode text starts with "@1", which shows the fragment rendered real member data rather than failing on the cast.